When a tenant taps "Schedule a visit" on a listing and times are still open today, the scheduler should first show one suggested time. That suggestion should be the earliest time that is still free, so a slot another tenant has already booked is skipped. The page should offer two buttons: "Schedule visit", which books the suggested time directly, and "Choose another time", which opens the full times list. Today the scheduler goes straight to the times list. The tests need to reflect the new first step and confirm that the suggestion books correctly for a first tenant and a second tenant.

The scheduler tests currently expect ScheduleVisitActivity to open directly on its times list. detailsScheduler opens the details page and taps "Schedule a visit". It then asserts that rvSlots exists, with the failure message "the times list, not a suggestion", and waits until the adapter has items or the list is hidden. The first test builds the activity from the opened intent and reads rvSlots right away. booked taps "Schedule visit" anywhere in the decor view. None of this fits an activity that opens on a suggestion page, so each of these tests would look for the list before it has been shown.

The feature puts a suggestion step in front of the list whenever times remain today. In the existing tests that need the list, I add a tap on "Choose another time" first. The test that builds the activity from the intent gets this tap right after setup. For the details-page path, I split the helper in two. scheduleAVisit signs in, opens the details page, taps "Schedule a visit" and returns the activity as it opens. detailsScheduler calls it, taps "Choose another time", then keeps the existing rvSlots assertion and wait. The assertion message changes because a missing list no longer means "a suggestion was shown instead". The new test can then use scheduleAVisit to stop on the suggestion page. I prefer this to adding a flag to one helper because it keeps each helper to a single job.

booked needs more thought. After "Choose another time", the times list probably sits on top of the suggestion page, and the suggestion page stays shown. Both pages may then hold a "Schedule visit" button, so searching the whole decor view could tap the wrong one. I limit the search to the view of the last visible fragment in supportFragmentManager, which is the page on top. This relies on both pages being fragments and on the list being added after the suggestion. That part of the activity still needs checking, because the test would break if the list replaced the suggestion page or if the suggestion were not a fragment. On the suggestion page alone, the last visible fragment is the suggestion itself, so the same helper works for both cases.

The new test, theSuggestedVisitIsTheEarliestFreeTimeAndBooks, uses p_flat_1 with an Everyday 8 to 11 PM slot saved by the owner. It runs two tenants in turn, 9000000166 and 9000000167. For each one it checks that the page shows the expected time along with both buttons. It looks with Finger.shownInWindow and lists the page's texts in the failure message. It then books through booked and checks the recorded time. The first tenant should see 08:00 PM and the second 09:00 PM. That pins down both rules: the suggestion is the earliest time, and a time already taken is skipped rather than offered again.

One edge case concerns how late in the day the tests run. The expectations assume today's evening times are still open, as the existing p_rent_3 test already assumes for 10:00 PM. The suggestion page appears only when times are left today, and the comments say so. The javadoc for aSecondTenantSeesTheTakenTimeDisabledAndBooksAnother changes too. Its old wording said the second tenant sees the times list "not the first's time as a suggestion", and the new wording says the list is reached past the suggestion page.

Outside this file, the activity needs the suggestion layout, its two buttons and the logic that picks the earliest free time. Those live elsewhere, and the test only pins down their visible behaviour.